On the home details screen, the title and the rename dialog keep showing the home name that was handed in when the screen opened. After a rename or a reload, the dialog still opens with the old name. Also, tapping the position row or confirming an edit before the home details have loaded can crash. The screen should show the current name and ignore these actions until details are available.

Right now `name` is read once in initView and never touched again. The field's own comment says so: it seeds the title and the rename dialog's starting text, and a later rename never updates it. So when the detail request returns with a different name, the dialog still opens with stale text. The fix belongs where the load result is handled. Inside the `homeDetailEntity.getData() != null` branch, before setViewDate runs, I copy the loaded name into `name`. I skip empty names, because an area edit sets the name to null before the server answers, and I don't want to blank out a good value. The field comment needs updating to match. I'm leaving the intent extra as the initial source so that id keying stays the same.

There are two other places that dereference homeDetailEntity with no null check. One is the position-row click, which takes every HomePositionActivity intent extra except id from the entity. The other is the dialog confirm path, which writes the edit straight into the entity. If the user acts before the first load finishes, both of these hit a null entity. A plain early return is the least surprising behaviour, since the user can simply retry once the data arrives. A test should check three things: after a loaded detail carries a new name, the rename dialog opens with that name; an empty loaded name keeps the previous one; and tapping position or confirming a dialog before the load completes neither crashes nor navigates.